Any broadcast carrying the "com.lorvavo.tokenlost" action, including one sent by another app on the device, makes every open screen clear the stored token and close, ending the user's session. Only the app itself should be able to end the session this way; a broadcast from outside the app must leave the screen open and the user logged in.

In BaseActivity, when isRegisterAutoFinished is set, tokenReceiver is registered with the activity's own registerReceiver using an IntentFilter on "com.lorvavo.tokenlost", and the teardown calls unregisterReceiver. A receiver registered that way accepts matching broadcasts from any sender, and TokenReceiver reacts by clearing the token and finishing every screen except a login page. I could guard the registration with a permission, or use a not-exported registration flag. But the project already uses the support library, and LocalBroadcastManager keeps delivery inside the process without declaring anything new, so I'll register through it.

Registration and unregistration have to match. If I leave the plain unregisterReceiver in teardown, it probably throws. The surrounding try would swallow that, and the receiver would stay in the local manager. So both calls switch to LocalBroadcastManager, and I'll update the TokenReceiver comment. Every place that sends the token-lost broadcast must now send it through LocalBroadcastManager. Otherwise the app's own expiry handling silently stops working, so those senders still need a look. The test should log in and open SettingActivty. It sends the intent with the context's sendBroadcast and idles the main looper, then asserts the screen is not finishing and the user is still logged in. Then it sends the same intent locally and asserts the screen finishes and the user is logged out.